The Kai admin screen hardcodes 12 as the number of universes when it builds its seat rows, and many other places repeat the same literal. The universe count should come from one shared source, so every listing stays consistent if the multiverse size changes.

Today KaiAdminScreen loops universe from 1 to 12 and builds one row per universe, even when the seat is vacant. For each universe it scans last.seats() and keeps the last entry whose universe matches. The bound 12 is a bare literal. The same literal bounds loops in KaiAdmin, Journal, Voyages, Whereabouts, Renown, Domains, LegendPage, DestroyerViews, AscensionGraph and the check classes. Any of these could drift from the others. I'll replace the literal with Multiverse.COUNT and add the import. I'm changing only the loop bound, so the vacant-row behaviour and the last-match-wins rule stay as they are.

Nearby code still assumes 12. Several callers allocate int[13] arrays, Domains sizes its list at 12, and Whereabouts uses bit u of an int. If COUNT ever grows, those need a look, and the "1 to 12" comments go stale. A test should pin that the admin screen still gives exactly one row per universe from 1 through COUNT.